The anonymous playlist-load callback in the audio activity no longer matches the callback interface it implements. That interface now uses generic result and error method names, and the activity exposes track-info display as an instance method. The callback needs to line up with both so the audio screen keeps showing track info and recording bad HTML on error types -3 and -1.

Right now this callback implements MetadataFetchTask.PlaylistLoadCallback with onPlaylistLoaded and onLoadError. On success it calls a static Audio605681.showTrackInfo, passing audio, the stored item and the result. The interface's method names are changing to onResult and onError, and the activity's track-info display becomes an instance method, showStreamTrackInfo. So both overrides have to be renamed, and the success path should call audio.showStreamTrackInfo(this.item, itemResult) directly instead of handing the activity to a static helper. The same effort is renaming things in the activity itself, such as the cache-service calls and the playlist comparison, and this class has to follow.

The error handling stays as it is. Only errorType -3 or -1 stores the text in audio.lastBadHtml, and the doc comment still describes that correctly. I still need to check that showStreamTrackInfo is reachable from this class and takes the item and result in that order. A test should confirm that onResult forwards exactly that item and result. It should also confirm that onError sets lastBadHtml for -3 and -1 and leaves it unchanged for any other type.